Across the main fragments, the code reaches the host activity through an opaque method named L1(). It is unclear what that call returns or guarantees. Readers have to guess at its contract. The menu screen, like the others, should get its host activity through the standard, self-describing AndroidX accessor.

In MenuFragment, applyModeToHost checks whether L1() is a MainPageActivityView and, if so, calls setDrawerMode with 1, or with 3 when retailMode is set. onCreateView builds a MenuPresenter2 using L1().getBaseContext(). The name L1 says nothing about what it returns or whether it can be null. I'm replacing it with requireActivity(), which makes the contract explicit: it returns the host activity, or throws if the fragment isn't attached. I'm not using getActivity() because its nullable return would call for null checks that L1() never had. Both call sites run while the fragment is attached, so probably nothing changes at runtime.

The same substitution belongs in TorneLinFragment, BetDetailFragment, SearchFragment, SelvaBexFragment and the other fragments. Those also have other unclear calls that should get readable names. A test should check that the menu still sets drawer mode 1 on a MainPageActivityView host and leaves other hosts alone.